The splash screen still goes through an old static ad helper and old base-screen field names, unlike the shared base screen the other screens are moving to. The splash should show the app name as its title, keep any saved banner id, load its banner into the splash banner slot, and handle back like a normal screen.

Today SplashActivity's onBackPressed cancels countDownTimer so a pending onFinish cannot reveal the start button, then calls AdHelper.onBack(). What that helper does still needs a look, but it keeps back handling outside the activity. I will keep the timer cancel first and then call super.onBackPressed(), so the screen leaves through the normal path. The titleView and adContainer fields belong to the old base class. The new common BaseActivity exposes titleText and bannerLayout instead. Its setupAds(this) sets titleText from R.id.tv_app_name, and that call already comes before the title text is set.

FllScrActivity has the same rename and also drops AdHelper.onBack(), so both screens move together. One edge case: loadBanner adds an AdView to bannerLayout, and bannerLayout is assigned late in onCreate. I still need to check that loadBanner runs only after that assignment, or it will hit a null. A test should cover these points. The title must equal app_name, and a preset gbId must survive the default-id setup. The first banner child must use that id. The start button must stay hidden until 3000 ms have passed. Two clicks must start DashBoardActivity only once and finish the splash.